The binding classes for our layouts, such as RefreshListBinding, implement a local RootViewBinding interface and call a ChildViewLookup helper. These come from several differently named packages. They should use the standard AndroidX view binding types so that all bindings share one consistent, supported contract.

Right now RefreshListBinding implements RootViewBinding from the viewbinding package. Its bind method finds R.id.recycler through ChildViewLookup.findChildViewById, casts the result to RecyclerView, and breaks out of the missingId block when nothing is found. The sibling bindings import these same names from viewbinding, bindings or binding. That scattering is the real problem: the contract is duplicated in several places. The AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper already do this job. I am switching over to them rather than merging the local copies into one package, because keeping them would leave us maintaining our own version of a library type.

The only changes are the two imports, the implemented interface and the name at the lookup call. The missingId flow, the cast and the order of lookups stay as they are. ViewBindings probably also returns null for a missing child, but I should confirm that, along with the method getRoot() that ViewBinding requires, against the present helpers. The other binding classes change the same way. I also need to check that the androidx.viewbinding dependency is declared in the build. A useful test inflates a layout that lacks recycler and checks that bind still reports that id.